The web bridge and the home screen append the user's login token, and in some places their nickname and phone number, to every URL they open. That includes pages from any outside site that a web page, banner, scanned code or tool shortcut points to. Those values should go only to pages on the app's own configured server, with the same scheme and host. Every other URL should open exactly as given. The nickname and phone also need proper URL encoding, so names like Chinese nicknames arrive intact.

Right now each entry point builds its URL by plain string concatenation. openBelriliaUrl adds token= unless the URL already contains "token=". goToStudy and goToPaperTrade do the same before saving into study_options_url or veds_options_url. goToBbsUrl appends nick and tel unless the path holds "/pages/index/detail". startLive always appends token, nick and tel. The tool shortcut holder's "2" browser case always adds token. The scan handler's "3" branch builds a URL with user id, account and token. None of these looks at where the URL points, so an outside link gets the same credentials as our own pages. Nick and tel also go in raw, which breaks non-ASCII nicknames.

I'll put one check on FinanceConfig, since it already owns server. It parses both server and the target with okhttp's toHttpUrlOrNull and compares scheme and host. A null or unparseable URL counts as not ours. Each call site then adds that check next to its existing pass-through test, where it has one. Substring checks on the server string would be easy to fool with a lookalike host, so real URL parsing is the better fit. Comparing scheme and host but not port follows "the app's server" as the user understands it. For the scan result, an outside URL in the "3" branch is treated as an invalid code rather than opened, because that branch is there for our own pages.

Edge cases to keep in mind. In goToBbsUrl a "/pages/index/detail" URL still passes through unchanged. Foreign URLs in goToStudy and goToPaperTrade are still saved, just without a token. startLive returns url.orEmpty() for foreign URLs, while for own ones it now Uri.encodes the token too. The "http" prefix check in openBelriliaUrl stays as it is.

The test points FinanceConfig.server at a local address and seeds token, nickname and phone. It then drives JsBridgeBbsForWeb: onStartBelriliaUrl, goToLive, openWebView, goToStudy and goToPaperTrade. I assume these delegate to the functions above; that still needs a check. For an own-server URL it should assert that the token, or the encoded nick and tel, are appended. For an outside URL the started activity's requestUrl, or the saved preference, must be exactly what went in. It should also bind a BelriliaToolItemViewHolder with a type "2" AppShortcut pointing off-server, click it, and check the URL opens without changes.